The ad loader can jam. If an ad type matches none of the known types, or a Unity unit id is not in the expected "gameId#placementId" form, nothing loads, yet the in-progress state stays set, so every later load request is silently ignored. Also, after a Unity ad starts showing, the ad still reports as ready even though it is spent. Loading should recover, and readiness should reflect reality.

In loadAd, the guard returns early while adLoading is true and then sets it. Only the load, error and dismiss callbacks, or megha, clear it. Two paths start no SDK request, so no callback ever fires. One is the Unity branch when the unit id does not split into the expected tokens. The other is the final else for an unrecognised type, which probably only shows a debug toast. On both paths adLoading stays true forever and every later load is skipped. The fix is to reset adLoading=false right on those dead-end paths. That beats a timeout or reworking the guard, because these branches already know synchronously that nothing will load. I also update the comments on the flag and on the Unity token check to say so.

Separately, unityLoaded stays true after onUnityAdsShowStart, so a readiness check can claim an ad that is already used. I clear it there, next to showing=false. The readiness check in the other class also stops wiping the rewarded Unity ids as a side effect, which fits. Tests should check three things. A malformed Unity id followed by a valid load still starts the second load. An unknown type does not block the next call. After a Unity show starts, unityLoaded is false until the next load completes.